Toast calls in the chat screens give their duration to GCommonToast.show as a bare 0, which hides the intent. Readers have to know that 0 means the short Android toast length. The duration should be stated clearly, with the short length the user sees unchanged.

In ChatActivity, when the location result comes back with no usable location, the code shows the can_not_get_location string through GCommonToast.show and passes 0 as the last argument. ChatRecycleViewModel.copyMessage does the same for the had_copy message. The 0 is probably a toast duration, and in Android 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already the short toast, but only someone who knows that will see it. I pass Toast.LENGTH_SHORT instead and import android.widget.Toast in both files.

Since the constant's value is 0, what the user sees should not change: the same message, the same short length. I am not adding a wrapper or a default overload, because that would change GCommonToast's API for a readability fix. I should still check how GCommonToast treats its last parameter, to be sure it really is a duration. Other calls that pass a literal 0 probably get the same fix.